On the home page, pull-to-refresh misbehaves. If only the banner loads, later refreshes never retry the daily grid. Goods fetched by a refresh don't show up in the list. Recreating the view stacks up refresh receivers. Refreshing should reliably fill in whatever is still missing.

Today the banner's onSuccess callback calls HomeDataCache.setLoaded(true) as soon as the banner shows. So a refresh where only the banner came back marks the whole home data as loaded, and the next pull probably skips reloading the main image grid. I'm dropping that call from the banner path, because the banner alone shouldn't decide it. Where loaded gets set for the full page still needs a look. The list has a similar gap. When the block that builds the list is skipped, presumably because it already exists, the freshly queried shoppingItems are never handed over. I add an else branch that passes them to the existing adapter through its a method. The name is unclear, but that method takes the items.

initData registers refreshReceiver each time, but nothing unregisters it when the view goes away. A detach and reattach therefore leaves duplicate receivers holding the old view. I unregister it in onDestroyView, null it out, and let initData register it again. A test should empty both tables, refresh with only BannerUrl present, then restore MainImageUrl, refresh again, and check that the daily tile reads "每日精选".